The follow-list fragment no longer fits the fans fragment it extends. That base class now has different names for its lifecycle hooks, its cleanup helper and its pending-refresh flag, so the follow list's overrides do not line up with it. The follow tab should again load, refresh, react to follow events and clean up on view teardown the same way the fans tab does.

Today PersonalFollowFragment overrides initEventSubscriber, initPresenter and reload. It calls release on its presenter and result handler in onDestroyView, and sets needRefresh when the current user's follow event arrives. The parent PersonalFansFragment now uses reloadPresenter, refreshPresenter and cancelRequest, the last taking an EventSubscriber. The subclass's @Override methods therefore do not match parent methods, and its cleanup calls a helper under the old name. I am renaming the subclass's hooks to ensureEventListener, reloadPresenter and refreshPresenter and routing teardown through cancelRequest. I am not adding forwarding methods under the old names, so there is one set of hooks to keep in sync. I also probably need to check that FollowListPresenter and FollowResultHandler are EventSubscriber types, so cancelRequest accepts them. The flag becomes pendingLoad, which I assume is now declared in the parent, but I should confirm. The FollowListPresenter constructor's last argument changes from position to a view. I pass mEmptyWarnView there, but I need to check which view that parameter wants, because passing the same view twice looks suspect. The comment in refreshPresenter still refers to initPresenter and should be updated. A test should check three things: creating the presenter destroys any earlier one, refreshing before creation does nothing, and a follow event for the current user sets pendingLoad.